The recommend list fragment stops paging after its first load: it always tells the adapter there is no more data, even when a full page comes back. Its view bindings are also attached to the activity instead of the fragment's own view. Paging should continue while full pages keep arriving.

Right now `getMemberInfoFromNet` calls `recommendListAdapter.loadMoreEnd(true)` first thing on every response, before it even looks at the data. So after the first page the adapter thinks the list is exhausted and never triggers another load. The fix is to decide after appending: if `data.getData()` is null or holds fewer items than the requested `size`, end loading; otherwise call `loadMoreComplete()` so the adapter can ask for the next page. Comparing against `size` rather than checking for emptiness avoids one wasted request when the last page is partial. The null check has to come first in that condition. The empty-view branch stays as it is.

Separately, `initWidget` binds ButterKnife to `getActivity()`, which resolves views against the activity's layout rather than the fragment's inflated `rootView`. In a fragment the fields should be bound with `ButterKnife.bind(this, rootView)`, with the unbinder still passed to `setUnBinder`. A test should check that a full page leads to `loadMoreComplete` and that a short or null page leads to `loadMoreEnd`.